In the BubbleCore plugin class, the cleanup code that removes a player's chat bubble wraps the same null check inside an identical one. The doubled check is harmless but makes the logic harder to read. It should be a single check, with behaviour unchanged.

In two places in BubbleCore, the code first checks that chatbubbles.get(p) is not null. Inside that block it checks the exact same condition again before calling despawn() on the bubble and removing p from the map. The inner check can never fail when the outer one has passed, because nothing happens between them. So the nesting only adds an indentation level and makes a reader wonder whether a different condition was meant. The first spot also clears cbToggle and cbTimer afterwards, and those calls stay as they are. I'll flatten each one into a single guarded block.

The same doubled check appears in a parallel BubbleCore class, where it calls remove() instead of despawn(). It gets the same flattening. I'm deliberately not changing the repeated map lookups or the null semantics, so the behaviour is identical. A test would only need to confirm two things: leaving cleanup still despawns and removes an existing bubble, and it stays a no-op when the player has none.